The shared view model behind the main activity and its home, connected and wallet fragments is still known by an unclear short name, `Qj0`. Code that uses it is hard to read and review. Callers should refer to it by its meaningful name, `MainViewModel`, so its role is clear wherever it is injected or extended.

Today MainActivity gets its view model through `viewModels()` typed as `Qj0`. It also defines a private extension property, `badgedMenus`, on `Qj0`, which combines `l1()`, `m1()` and `k1()` into a set of badged menus. HomeFragment, ConnectedFragment and WalletFragment get the same instance through `activityViewModels()`, and each overrides `k()` to return it as `Qj0`. The class itself is declared as `MainViewModel` in the mapsdk package, so every consumer has to move to that name together.

In this file I only swap the import, the property type and the receiver of the `badgedMenus` extension. The `combine` body and the delegate stay as they are. Keeping `Qj0` as a typealias would be the smaller change, but it keeps the unclear name alive, so I'm renaming outright. The base fragment `Vt` probably declares `k()`'s return type and still needs a look. The test is that everything compiles and the activity and fragments still share one instance.